The finance side of the app has no way to work with PNR occurrences (lost or disputed delivered packages) from the agency's point of view. Finance screens need to list an agency's occurrences from the local mirror that sync already fills. An agency user also needs to open an occurrence for a delivered package, with a reason and the product value in cents, and later confirm it, optionally naming the driver at fault. On confirmation the server, not the app, charges the amount against that driver's reserve. Opening alone must not deduct anything.

FinanceRepository already holds a pnrCaseDao, sessionPrefs and the finance calculators, and the PNR cases it reads from the local store feed into driver earnings. Nothing lets the UI observe an agency's PNR list directly, and nothing starts or confirms a case against the backend. That leaves the feature one-way: the app can show the effects of a PNR but cannot create one. The DAO probably already has an agency-scoped query, observeByAgency, so I will expose it as a Flow and keep the local mirror as the only source the UI reads.

For the write side I will call the server through ApiClientFactory, using the base URL and bearer from the current session. Writing a local ledger entry or PNR row here would duplicate business rules the server owns, above all the reserve deduction on confirm, and could drift from what sync later brings down. The two calls return PnrCaseDto so the caller can show the result right away, and the next sync refreshes the mirror. I read the session with sessionFlow.first(), which means kotlinx.coroutines.flow.first has to be imported. A missing session fails fast with "Sem sessão" and does not send an unauthenticated request. faultDriverId is nullable because the agency may confirm without blaming a specific driver. That choice is passed through unchanged for the server to interpret.

The API interface needs openPnr and confirmPnr, and the OpenPnrRequestDto, ConfirmPnrRequestDto and PnrCaseDto types need to exist in the remote package. Those still need a check. Tests should pin that a null session throws before any network call, that the open request carries packageCode, reason and productValueCents unchanged, and that confirm sends the given pnrId with faultDriverId, including null.